Picking a service tag in the special search currently does nothing. The deferred action for that pick (kind 13) has no branch in the dispatcher, so it falls through to the emergency alert branch and hits the wrong target. Picking a tag should update the search screen: the tag's name becomes the header and the card opens.

Right now DeferredAction's dispatch only knows kind 13 from its doc comment, which says its creator is out of the build and the kind waits in DeferredActionUnbuilt.kt. Since no branch matches 13, it falls through to the EmergencyAlertProxy path. SchemeWindowActionAdapter 8 now creates this kind when a service tag is picked in the special search, so a pick would land in that fallthrough. I'm adding a branch for 13. It casts the target to SearchPresenter and the argument to TaggedWrapper, then pushes a new state into the presenter's state relay. That state is a SpecialSearchViewState with the tag's name as the header, CardPosition.EXPANDED and an empty item list.

I build that state in a small StateFactory.create instead of inline, to keep the dispatcher branch a one-liner unlike its neighbours. Branch 14 already uses the same presenter, which supports doing it this way. Like the other kinds, a wrong target or argument type should throw ClassCastException, and I leave that behaviour alone. I update the doc comment to name the real creator. The kind 13 entry in DeferredActionUnbuilt.kt probably needs removing so it isn't defined twice. A test should dispatch kind 13 with a tagged pair and check that the state relay receives the tag name, an expanded card and no items.